When a doctor row is disabled in the doctor list, a recycled row can still show as checked and still respond to taps from its earlier binding. Disabled doctors should always appear unselected and ignore clicks, whatever their view holder showed before.

In the bind method of DoctorListAdapter, a row whose id is in disabledIds gets checkImg.setEnabled(false) and then returns early. The reset of enabled and selected state, and the click listener setup, come after that return. Since holders are recycled, a disabled row can keep the selected state and the click listener from whatever enabled item it showed last. It then looks checked and still toggles when tapped. The current comment even says no selected state or listener is set for this row.

I could move the return below the shared reset, but that would tangle the disabled path with the enabled logic. Instead, inside the disabled branch, I clear the holder's leftover state directly: checkImg.setSelected(false) and itemView.setOnClickListener(null). The enabled path stays as it is, and the comment gets updated. A test should bind an enabled, selected item and then a disabled one to the same holder. After the second bind, checkImg should be unselected and disabled, and a click on itemView should change nothing.